The owner app's "current user" lookup is called inconsistently: some screens use an extension form, others pass the context in, and the name probably clashes with a similar one from the shared base module. Callers should resolve unambiguously to the owner app's user. The invite QR link should also stop pointing at a fixed LAN address.

In HouseRelativeFragment, isMember is set by comparing member.owner.id with context?.getUser()?.id for members whose homeowner and review are both 0. The unqualified getUser import can probably be confused with a same-named helper from the com.sysarel.zhongtian base module, which I still need to confirm. Renaming the extension in com.sysarel.ztowner.extension would ripple into everything that calls it, and fully qualifying every call is noisy. Aliasing the import as getOwnerUser in each file makes the intent explicit and leaves the declaration untouched. The comparison, the null-context path and the "last matching member wins" behaviour stay as they are.

The other callers need the same alias: HouseBindActivity, OwnerApp, HomeFragment, ProfileActivity and AccountActivity. InviteRecordActivity and InviteCodeActivity pass the context as an argument, so they move to the receiver form. While in InviteCodeActivity, I'll build the share URL from BuildConfig.SERVER_URL. A test should check that isMember comes out unchanged and that the invite link uses the configured server.